The decode cache loses decoded frames: every ShortAudioData handed to add goes into a reuse pool, so get never returns anything. Its hold window also works backwards, releasing short backlogs while frames are still arriving instead of after the stream goes quiet. Decoded frames should come back from get, oldest first, waiting for the threshold while live and draining the tail once the stream has been quiet for the hold duration.

Right now add offers each ShortAudioData to `queue`, which the doc calls the reuse pool, and only creates `cache` without ever filling it. get reads only from `cache`, so it returns null for every decoded frame. On top of that, get releases when `cache.size() >= threshold || now <= holdUntilTime`, meaning a below-threshold backlog leaves while the window is open and gets stuck once the stream stops. The sort and FIFO caches have the same inverted deadline check and are being fixed the same way, so I keep all three consistent rather than invent a different rule here.

I will append the frame to `cache` inside `synchronized (this)`, because get already removes from it under that lock on another thread. add still refreshes `holdUntilTime` for each accepted frame, and non-Short types still only create the list. The check in get becomes `now > holdUntilTime`, and both Javadocs need rewording to match. A test should add several ShortAudioData with rising timestamps and check that get returns the oldest one first. I should also confirm that nothing else still expects decoded frames to arrive in `queue`.